When a status is raised with both the SHOW and BLOCK styles, our status handler still shows it through the non-blocking notification popup. That ignores the caller's request to block. Statuses that ask to block should not get the non-blocking notification. Only SHOW-without-BLOCK statuses should.

Right now `handle` checks only that `style` includes `StatusManager.SHOW` and that `Display.getCurrent()` is non-null, meaning we are on the UI thread. If both hold, it calls `StatusNotificationManager.getInstance().showError(statusAdapter, false)`. That `false` argument, together with the comment, marks this as the non-blocking path. So a caller who combines SHOW with BLOCK, expecting the user to deal with the error before going on, still gets the non-blocking popup. The BLOCK bit is simply never looked at.

The fix is to add a condition that the BLOCK bit is clear, and to update the comment to match. I'm keeping the same bitmask idiom rather than reworking the style handling. The open question is what SHOW|BLOCK statuses should do now. The rest of `handle` probably still logs them when LOG is set, but I need to check whether anything later in the method, or the superclass, actually shows them. Otherwise they would be silently dropped. Tests should cover three cases on the UI thread: SHOW alone triggers `showError`, SHOW|BLOCK does not, and a status without SHOW never does.